The fragments in the bonuses area, and others across profile menu, detail and todo manager, still inject the router as Navigator2 from pelmerel.android.arch.navigation. The navigation type is moving to Navigator. Their member injectors need to follow so the fragments keep receiving their router.

BonusesCampaignFragmentMembersInjector holds a Provider<Navigator2>, takes one in its constructor, and its static injectRouter assigns a Navigator2 straight to BonusesCampaignFragment.router. The @InjectedFieldSignature names that field. Because the field is written directly, the fragment's declared type and the injector's parameter type have to agree. Once the fragment's router is typed as Navigator, this injector no longer lines up.

I keep the change to the type only: swap the import, the provider's type argument, the constructor parameter and injectRouter's parameter to Navigator. The field name router and the signature string stay as they are, since the field isn't being renamed. A typealias or adapter would leave two names for one concept, so I don't add one. The same swap is needed in the sibling injectors, such as BonusesFragment, BadgesFragment and NewsFeedFragment. BonusesCampaignFragment's field declaration and whatever binds Navigator in the graph still need a look. A build, or an injection test confirming router is non-null and the bound instance, pins this down.